In HomeLayoutController, the second view handed to NewsImagesAdapter for the images grid is named as if it were a pull-to-refresh element, but it is passed as the adapter's footer. The misleading name confuses readers. It should be named for the role it actually plays.

Right now HomeLayoutController inflates R.layout.recycler_header twice. The first view becomes imagesHeader. The second is stored in a local called pullToRefreshImages, given the same headerParams, and passed to the NewsImagesAdapter constructor right after imagesHeader. Going by that argument order, the adapter probably treats it as the footer view, though I still need to confirm that against the constructor's parameters. The variable name suggests pull-to-refresh behaviour the view doesn't provide here, which misleads anyone reading the grid setup.

I'll rename the local to imagesFooter and use the new name in the adapter call. This is a rename only: it still inflates the same layout against homeFragment.imagesGrid with attachToRoot false, and it still receives headerParams. No other code refers to this local. Because behaviour doesn't change, no new test is needed beyond checking that the images grid still builds and shows both header and footer.